In the bottles tab of the establishment screen, the variable that holds the list of bottled beers is called taps_list, which makes it look copied from the taps screen. The failure callback's error argument is called errorObret, which is unclear. Both names should say what they hold, so the code is easier to read and less likely to be confused with the taps code. Behaviour should not change.

The bottles fragment reads the "beers" array from the JSON response into a local called taps_list, checks it for null, and walks it section by section. It then reads each section's "data" array and adds a header whenever the category changes to a non-empty name. The name is misleading because this fragment only deals with bottles, and a reader switching between the taps and bottles fragments could easily mix them up. I'm renaming it to bottles_list throughout the success handler. The JSON key "beers" stays as it is because that is what the server sends. The null check and the header logic stay exactly as they are.

The failure callback parameter errorObret is also unclear, so I'm calling it errorResponse. That also has to change in the super.onFailure call and in the println. The same parameter name probably appears in other handlers, such as the details fragment and the search activity, so I'm renaming it there too for consistency. These are purely local renames, and the printed output and the failure behaviour stay the same. No new test is needed beyond making sure the project compiles and the bottles list still fills in.